The user profile view model no longer builds against the reworked shared presentation layer. The base view model, the settings interactor and the picker helper have all changed how they expose things, so this class now fails to compile in many places. The profile screen also needs to be able to clear the view model's input with null. Please bring this view model in line with the current base class and helper APIs without changing its behaviour. Errors must still be logged and must stop the progress indicator. Navigation, the language and gender pickers, and profile updates must keep working as they do now.

Right now the class overrides getHandler() so that it returns a private CoroutineExceptionHandler declared further down. That handler logs the error with Timber and stops progress on the main context. Every launch builds its context as getHandler() plus getCoroutineContextProvider().io(), and switches back with getCoroutineContextProvider().main(). Navigation goes through getNavDirections(). The base class probably exposes these as Kotlin properties now, so none of those accessor calls resolve any more. The class also relies on declaration order. The user LiveData and coroutineContextIOwithError are built before the private handler exists, so they call super.getHandler() to avoid getting null.

The straightforward fix is to make handler an override val in this class, in place of the getter override. Every launch site then uses handler plus coroutineContextProvider.io(), and every withContext uses coroutineContextProvider.main(). navDirections is used as a property with .value or .postValue. I thought about keeping a private handler under a new name and leaving the base handler alone. That would mean launches using the base handler would skip this class's logging and stop-progress logic. Overriding the property keeps one handler that all of this class's coroutines share, as they do today.

The initialization-order trap remains, and it gets subtler. Once handler is overridden, reading plain handler inside an early initializer goes through the subclass getter, which reads a backing field that is still null. So the user LiveData and coroutineContextIOwithError must reference super.handler explicitly. That reaches the base getter and its already-initialized handler. The existing comments about "handler is still null at this point" stay true, and I'll keep them. The doc comment on the old getHandler override goes away with the override itself. The comment above handler just needs to say "handler" instead of "getHandler()".

Other signatures changed as well. The base type parameter becomes Any? because the profile fragment calls viewModel.setInputPatams(null) when its view is created. With a non-null Any that call would not compile. The settings interactor's method is now getPageSettings, so the user pair has to read settings through that name. I'm assuming it still returns PagesSettings, since the LiveData type stays Pair<User, PagesSettings>. supportChatConfig() returns SupportChatConfig? because getSupportConfig() probably returns a nullable value now. Whatever consumes this, likely the chat setup in the profile fragment, needs a look to make sure it handles null instead of assuming a config. PickerLiveData's named arguments changed too: currentPosition is now selected, acceptActionName is now buttonId, and onAccept is now proceedValue. Both the language picker and the gender picker have to use the new names. Their lambda bodies stay the same.

Edge cases are mostly about behaviour that must not change. A guest user still skips reloadUser but still gets stopProgress. getChildrenSubscription still collects nothing for guests. updateProfile still calls openRatingPage only when userId is non-null. Errors thrown in any launch should still reach the overridden handler and stop progress. Errors from the early-built user LiveData go to the base handler, as they do today. Sibling view models such as AddressesViewModel get the same mechanical swap to handler and coroutineContextProvider, so this file should match them.

A test should pin down a few things. An exception from a profile update ends with stopProgress and does not leave progress running. The user LiveData emits a pair whose settings come from getPageSettings at the moment of each user emission. setInputPatams(null) is accepted. Selecting in the language picker saves the language, dismisses the picker and fires changeLangAction. Selecting in the gender picker posts both genderResult and genderResultText.